Binding a result row crashes with a NullPointerException when the essay result has no cached file path, because the holder always constructs a File from cacheFile. Rows without a local cache should still bind and play the remote RecordUrl instead of crashing the list.

Right now onBindViewHolder in HopeResultViewItemHolder builds a File straight from essayBeanResult.cacheFile and then checks exists() and canRead() to decide whether to play the local recording. The doc comment even admits cacheFile must be non-null, since new File(null) throws. Any result that has never been cached probably arrives with a null cacheFile, so binding that row crashes. The fallback path that plays RecordUrl already exists for the case where the file is missing or unreadable, so a null path should simply take that same path.

I'll make localfile null when cacheFile is null and guard the condition with a null check ahead of exists() and canRead(). That keeps the one-branch structure instead of adding a separate early path, and leaves the setUp call with its second argument of 1 untouched. The comment needs updating to say a null cacheFile means RecordUrl is played. A test should bind a result with a null cacheFile and confirm no exception and that the remote URL is used, and also that a readable cached file is still preferred.